In the office document viewer screen, every toolbar and navigation button (search, cancel search, back from search, print, dark mode, swipe mode, back icon, search back and forward, rotate, share, next and previous) gets its click handler from a class named SelectedItemObserver. That name suggests a selection or observer mechanism, but the class only routes button taps by an integer code. This misleads anyone reading or changing the viewer. The class should carry a name that says it is the viewer's button click listener, and every button should behave exactly as it does today.

Right now OfficeViewerActivity builds a new SelectedItemObserver for each of its clickable views. Each one takes the activity and an integer that picks the action. Among the codes in use, 5 goes to bntSwipeMode, 11 to bntNext, 12 to bntPre, and the others go to binding views such as imgSearch (0), imgPrint (1), imgDarkMode (2) and lnlShare (10). The class itself probably switches on that integer and calls back into the activity. Nothing in it observes a selected item, so the name is the whole problem. Behaviour is fine.

I'm going for a pure rename to ViewerButtonClickListener and keeping the same constructor shape: the activity plus the int code. I could instead swap each call for a lambda calling the matching activity method, or introduce named constants or an enum for the codes. Both would be cleaner over time, but they touch more lines and risk putting a button on the wrong action. The rename fixes what misleads readers while leaving dispatch exactly as it is. Every integer passed here has to stay the same as before, so each button keeps its current action. The touch and open-file listeners stay on ViewerEngineListener, which is unrelated.

Beyond this file, the class itself has to be renamed, and its source file with it, since Java ties a public class to its file name. I also need to search the project for any other use of SelectedItemObserver, such as other activities, tests, or keep rules in a ProGuard/R8 config that name the class. Leaving one behind would break the build or, for a keep rule, quietly stop applying. If the class is an inner class of some other file, only that declaration changes.

Because behaviour shouldn't move at all, the useful check is a mapping one. Tapping each view should still trigger the same action as before: search opens search mode, cancel and back close it, print prints, dark mode toggles the theme icons, swipe mode switches, next and previous page, search back and forward step through matches, rotate rotates and share shares. An instrumented or Robolectric test that performs a click on each binding view and on bntSwipeMode, bntNext and bntPre, and checks the resulting state, would pin the code-to-action mapping. It would also catch a mistyped integer during the rename.